The Robolectric tests for the quote app only exercise the main screen, and the helpers they rely on live privately inside that one test class. The submit-a-quote form and the home-screen widget, including its colour picker, have no end-to-end coverage at all. Add tests for those screens that launch the app, seed a saved feed and inspect the shared preferences the same way the main-screen tests do. Nothing should be copied between test classes.

Right now the shared test base class starts and stops the local server and the paused background executor, and it offers settle() to flush background work. The useful helpers, though, are private to MainActivityTest. These are launch(), which builds MainActivity, sets it up and settles, along with shown(), prefs(Context) and today(). Seeding a same-day feed is also done there, with a hand-escaped JSON string. The widget and submit-form tests I'm about to write both start from MainActivity, so they need launch(), and the widget test also reads "colorIndex" from prefs.

I'm moving these helpers into AppTestCase as package-private methods. Copying them into each new class would work but would drift, so I won't do that. prefs() no longer needs a Context because it can take RuntimeEnvironment.getApplication(). That also makes the MainActivityTest call sites simpler. I'm also replacing the escaped literal with saveFeed(date, quote, author). It builds the same ten-field entry with org.json's JSONArray and wraps the serialized entry in another array under "quote". That matches the old nesting, where each entry is a string holding an array. It then writes "fullFeed" together with "lastData" set to today(), as the old test did. A date parameter lets later tests seed a feed whose quote date is not today.

After the move, MainActivityTest's private copies and its now-unused imports go, and the same-day test calls saveFeed. That test should still see "Saved today\n - Someone", which confirms the JSON built by saveFeed matches what the app parses. The first-start test should still find today's date in "lastData" and TODAY_QUOTE in "fullFeed" when it reads through the new prefs().